The static helpers that carry out the individual dispatch kinds for `DispatchTask4` do not compile. Each `kindN` method is static but still reaches for `this.target`, and several pass `this` when removing, reposting or scheduling the runnable. Because of this the class cannot be built, and nothing routed through these kinds can run. Each kind should work on the target object it is handed. Where a kind removes, reposts or reschedules the runnable, it must act on the actual dispatching task, so that dedup, the 3 s rescan and per-frame animation keep working as the comments describe.

Every `kindN` method in `DispatchTask4LibraryKinds` is declared static and already takes two parameters: `Object target` and `DispatchTask4 self`. The bodies ignore both and still use `this.target` for the object they act on, and `this` where the runnable itself is needed. In a static method there is no `this`, so none of these compile. The fix is to make each body use what the signature already provides.

For the object being acted on, I use the `target` parameter. That covers the `AdjustHolder` casts in kinds 0 to 2, `ComposeHostView` in 4, the `LinkedHashSet` of thread ids in 5, `Application` in the cache-cleaner kind, `ListAutoScroller` in 7, `StateSettler` in 9, `ConfigRealtimeClient` in 11, `ConstraintTrackingWorker` in 12, the `JSONObject` in 15, the fragment in 16, `DropDownList` in 18, `DeferredUpdater` in 19 and `FadingIndicator` in 26. The casts themselves stay as they are. Only the source of the reference changes.

The places that used `this` as a runnable need more care. They are `view.removeCallbacks` in kind 4, `backgroundHandler().postDelayed(..., 3000L)` in kind 5 and `dropDown.postOnAnimation` in kind 7. They must get `self`, the `DispatchTask4` instance that was really posted. The handler could be given some other wrapper runnable, but that would break these semantics. `removeCallbacks` matches by identity, so "at most one resend is queued" holds only if the exact posted instance is removed. The 3 s thread scan in kind 5 and the per-frame scroll in kind 7 also reschedule themselves. If a different object were posted, the next run might not dispatch back into the same kind with the same target. I still need to confirm that `DispatchTask4` is a `Runnable` and that its dispatcher passes itself as `self`.

I keep the parameter named `target` instead of renaming it. Every call site already passes it positionally, and the name reads the same as before, so the bodies change minimally. I also declare `private int action` and `private Object target` on the class. My guess is that other code in this class still treats these as instance state, and that needs a look before relying on it. The static methods don't touch them. Inside those methods the parameter is the only `target` that is visible, so there is no ambiguity.

Behaviour should otherwise stay the same. In kinds 0 to 2 the listener still gets a null result once and is then cleared. Kind 9 still clears `posted` before settling, so settle can post again. Kind 11's check-and-claim stays under the client's lock. Kind 12 still reads the delegate class name from input data. One edge case is a caller that passes null for `self`. Kinds 4, 5 and 7 would then remove or post a null runnable, so the dispatcher has to always supply the real instance.

Tests should pin down the following. Kinds 0 to 2 invoke a registered listener with null exactly once and leave the getter returning null. Kind 4 removes any pending copies of the same task before resending the stored motion event. Kind 5 reschedules the same task with a 3000 ms delay on the background handler. Kind 7 reposts the same task on animation while the scroller is animating. The simpler kinds call through to their cast target, for example `DeferredUpdater.update()` in kind 19 and clearing `pendingStateRunnable` in kind 18.